Tests across the suite keep writing out the same anonymous Callable that polls whether an activity is finishing, even though the dxh tests already have a helper for this. The topic tests and the shared login step in the base test class each repeat the boilerplate. We want every test to wait for an activity to finish in one consistent, short way. That keeps the tests readable and easy to change.

Right now TopicTest waits for a TopicCommentCommitActivity to finish in two places. Each one writes its own anonymous Callable<Boolean> that returns isFinishing() and passes it to waitFor. In one spot I have to copy the activity into a final local j, and in the other the local is declared final just for this. AppTest.logInWithSeedUser does the same with a final LoginActivity. DxhTest already has a waitUntilFinishing(Activity) helper, but it is protected in that subclass, so TopicTest and AppTest cannot reach it.

The right fix is to move the helper up into AppTest, next to waitFor, and delete it from DxhTest. DxhTest then no longer needs its Activity and Callable imports. Keeping a second copy in TopicSteps would only recreate the duplication one level over. Once the helper takes a final parameter, call sites no longer need final locals or alias variables, so judge and login can be plain locals.

Other subclasses of AppTest probably hold similar inline waits, and they still need a look. Behaviour must stay the same: the same poll on isFinishing through waitFor, with the same failure message, "condition not met in time", when it times out. The existing topic-judge assertions and the dxh tests already exercise the helper, so no new test is needed. They only need to keep passing.